Leaving the category page while its network answers or its top-bar picture are still on the way leaves work behind. Its requests for the category list and the page configuration keep running after the page is removed. When they land, they either act on a page that is gone or end up as errors with nowhere to go. The second-level category pages also stay attached to the host activity after the page itself is removed. Leaving the page at any point should cancel what it started and take its sub-pages with it, so that no stray errors or fragments are left over.

Today IndexCategoryPro2Fg starts two Rx chains and keeps nothing it could cancel later. One fetches the category list ("list/cates") and is started again by onRefresh. The other fetches the page configuration and is sent again when the host hides and then shows the page. The configuration chain passes a DisposableObserver to subscribe(Observer), which in RxJava 2 returns nothing, so there is no handle to dispose. If the page is removed mid-flight, onNext still runs. It calls handleConfigure, which can in turn start loading the bg_img picture, all against a detached fragment. Separately, CategoryLevel2FgAdapter is built on mActivity.getSupportFragmentManager(), so the CategoryLevel2Fg pages belong to the activity and outlive this page.

My plan is to keep a CompositeDisposable on the fragment and add both chains to it. The configuration chain switches to subscribeWith so the observer comes back as a Disposable. I will clear the set when the page's view or the page itself goes away, probably in onDestroyView. I prefer this to guarding each callback with isAdded() checks, because cancelling stops the work at its source and no late answers reach the callbacks at all. The picture load that handleConfigure kicks off probably needs the same treatment. I still need to check how it is started and make sure it is either tied to the fragment's lifecycle or cancelled alongside the chains. For the sub-pages, giving the adapter getChildFragmentManager() makes them this fragment's children, so they are removed with it instead of staying in the activity.

The edge cases are the timing windows. One is leaving right after hide/show and onRefresh, when both answers are still pending. The other is leaving after the configuration has landed but while the picture is still loading.

The test installs an RxJavaPlugins error handler that collects throwables, and the teardown resets RxJavaPlugins. It then runs both windows. In the second round it serves a configuration whose bg_img has a nanoTime suffix, so the picture request cannot be served from a cache. It idles the main looper, for at most 5000 iterations, until the server has seen the picture request, and then removes the page. It asserts that no errors were collected and that no CategoryLevel2Fg remains in the activity's fragment manager.